When no minimum click-quote total face value (ClickQuoteMinDealTotalFaceValue) is configured, the FAK order quantity check in CheckFAKOrderQty does not handle the missing value cleanly. An order that should simply go through with no minimum to enforce is not processed normally. Orders should pass this check when no minimum is configured, while the existing minimum and integer-multiple rejections keep working.

CheckFAKOrderQty compares the order quantity with the configured minimum by parsing both with Double.valueOf and throws an RdiException saying the total face value is less than the minimum transaction of securities. When no ClickQuoteMinDealTotalFaceValue entry exists, the clickQuote string probably holds a placeholder containing "***". I still need to confirm this in the lookup. If so, Double.valueOf fails with a parse error rather than giving a verdict, and the order cannot be processed. The right result is that the minimum check does not apply. So I skip the comparison when clickQuote contains "***" and leave the comparison unchanged otherwise. I prefer this to catching NumberFormatException, because a catch would also hide a real minimum that is malformed. I also prefer it to changing the lookup to return null, since other callers may depend on the placeholder. The later integer-multiple check may read the same value and needs a look.

In Market104Test, the new test removes every ClickQuoteMinDealTotalFaceValue entry from the shared NdmBondXmlData parameter list. It then processes order ED104TEST000000004 with quantity "13" and asserts that the result is not null. That data is a shared singleton, so the finally block must put the removed entries back and also call eventOnSessionDisconnect. Otherwise later tests, including the existing minimum-value and integer-multiple cases, would run without their parameters.